A league's message thread only offers a basic thread view. Members can't react to messages, reply to one, edit or delete their own, or send GIFs. The league thread destination should open a full chat screen with these features, so conversations within a league work like a normal chat.

Today the composable for the thread route reads `leagueId` from the back-stack arguments. It starts `threadId` as "" and replaces it only with a non-null "threadId" argument. It remembers `onSelect` and a `b5.a_2` nav action, then hands everything to `ThreadScreen.show` along with `this.auth`, `prefill` and a `ScreenContent` slot. The chat screen is a separate composable that now carries the per-message actions, the emoji picker and the GIF sending. So the right move is to point this route at the new entry, not to grow `ThreadScreen` further.

The argument order and the `ScreenContent` slot stay as they are. The new entry probably takes plain function types rather than the `b5` interfaces, so I pass `onSelect::invoke` and `navAction::invoke` instead of adapting the interfaces. The comment about `threadId` must name the new callee: it still never gets null, and an empty thread id remains possible, so the chat screen has to handle "". Whether `ThreadScreen` has other callers still needs a look. A test should check that this route renders the chat screen with the right `leagueId`/`threadId`, and that the select and navigation callbacks still fire.